In PointArray, the method that reads the face point array fetches the native library handle twice, once for the size query and once for the data fetch. The code is needlessly repetitive. I'd like a single library reference used for both calls, with behaviour unchanged.

Right now the method asks FaceDataExchangeSDK.getNativeLib() for a BraviraFaceDataExchange instance and stores it as nativeLibSize. It uses that to call FDEGetFacePointArray with a null buffer, which fills outputStructArraySize. If the size is zero or less, the method returns early. If not, it allocates a Memory block of that size, then calls getNativeLib() a second time into nativeLibStruct for the real fetch, and passes the result through generateException. Two variables pointing at what is probably the same library binding make the code look like the calls need different instances, and they don't.

I'll fetch the library once into a single nativeLib and use it for both calls. I'm not caching it in a field, so each call of the method still gets its library through getNativeLib(), once instead of twice. The early return on a non-positive size, the int cast of the allocation size and the error handling all stay the same. I'll still check whether getNativeLib() loads the library again on every call. A test should pin down that an empty array still returns early and that a populated array gives the same points as before.